The news-feed tests need a way to reach a real entry row, one that is neither news nor topics, so the share list of an entry can be tested as well as the like button. Today only the like test can find such a row. A second feed test would have to copy that scrolling logic.

LikeTest has its own private entryRow helper. It scans the ListView's visible children for a FeedEntryView. The test waits until the list count is above 5, then calls setSelection on successive positions, running the looper 100 ms each time, until one shows up. A new share test needs exactly the same row, so I'm moving this into AppDriver as a static helper. It takes the main Activity, finds the list under listViewWrapper, and returns the row itself. Callers can get the ListView from row.getParent() and resolve the FeedEntry through getPositionForView.

In the shared version, the helper checks the visible children before each setSelection step. It throws an AssertionError instead of returning null, so a feed with no entry row fails loudly rather than with a later NPE. LikeTest drops its helper and its FeedEntryView import. A test should pin that the returned row is a FeedEntryView whose parent is the list, and that clicking its like and share buttons still works.